On the Vietnam offers screen, pressing back does not take the user to the home screen. Also, when code sends an offers destination on the home navigation stream, the offers coordinator never receives it, so that navigation silently does nothing. Back should lead home, and offers destinations should always reach the offers coordinator, so the offers flow behaves predictably.

Right now `VietnamOffersViewModel` exposes `destinationEvent`, an `EventFlow` typed to `VietnamOfferCoordinator.VietnamOfferCoordinatorDestinations`, with `navigationEvent` as an alias to it. It has nothing for back navigation. The home-level stream, which I expect is `navigationEvents` typed to `BaseHomeScreenCoordinatorDestinations` and inherited from `BaseHomeViewModel`, is what the home coordinator listens to. Callers that push an offers destination through the generic home-flow path send it to a stream the offers coordinator doesn't observe. I still need to check how the base `sendEvent` and `setEventValue` are declared.

My plan is a `sendEvent` overload that takes the home flow but an offers-typed value, and always redirects it into `destinationEvent`. Because its value type is more specific, Kotlin should pick it over the base version for offers destinations, so existing callers don't have to change. The flow argument is ignored on purpose. For back, a separate `onBackClicked` emits `BaseHomeScreenCoordinatorDestinations.HOME` on `navigationEvents`. The offers screen's back handling then needs to call it, which is worth checking. Tests should confirm three things: back emits HOME only on the home stream, an offers destination passed with the home flow shows up on `destinationEvent` and not on the home stream, and ordinary home destinations still go through the base path.